In the meeting panel every message is attributed to "<UNKNOW>", because the author lookup is only a stub. People reading a meeting thread cannot tell who wrote what. Each message header should show the real account name of its author, with the placeholder only when no matching account exists. Showing a message must also not fail when a meeting entry has no ID.

Right now getUserNameFromMeeting ignores its argument and always returns "<UNKNOW>", so every line in areaMessages starts with the placeholder. The panel seems to hold a collection of loaded accounts, allAccounts, so I can walk through it and match each account's getID() against the meeting's getIdaccount(). Account IDs are strings and the meeting's account id is numeric, so I compare against String.valueOf(meeting.getIdaccount()) instead of parsing each account ID. That way a malformed account ID cannot throw. If nothing matches, the placeholder still comes back. I still need to check where allAccounts gets filled and that it is loaded before messages are shown; if it is empty, every name stays unknown.

While I'm in the display logic: the check before showing a message calls bean.getID().equals("-1") directly, which throws if a meeting has a null ID. I put a null check first. A null-ID bean then falls through to the flag == 3 check instead of crashing. The connection accessor is probably being renamed from getUserIDKonten to getUserIDAccounts elsewhere, so the send path has to call the new name. A test should pin down three cases: a meeting whose account id matches a loaded account returns that account's name, an unmatched id returns "<UNKNOW>", and a bean with a null ID does not throw when shown.